The game's central controller is hard to read and easy to break. Game modes appear everywhere as bare integers (0 to 5, plus -1 before start-up). The codes sent with message 302, item codes and prices, the chapter count, the stages per page and the click vibration length are all raw literals. Several parameter names are also misleading: "move" on touch input, "redId", "index" for a friend's string key, and "mode" for a vibration length.

Replace these with meaningful names so the intent is clear and values stay consistent across files. Gameplay must not change.

Right now the controller dispatches on a bare integer mode in five places. These are touch handling in PushButton, resource loading and drawing in DoGame, mode entry in the one-argument setMode, and teardown in the two-argument setMode. Each place spells out the modes as bare numbers, and only PushButton and the one-argument setMode carry a trailing comment saying Intro, Title, Home, Cartoon, Puzzle or Chapter clear. The constructor parks the game at -1 so that no case matches until Init moves it to 0. Transitions are also literal, for example setMode(getMode(), 4) after the cartoon and setMode(5) after a first chapter clear. The activity switches on the same numbers for pause and resume, so the meaning of "4" is spread across files with nothing tying the copies together.

Other magic numbers are mixed in with these. The second argument of sendMessage(302, …) is 1 when leaving the title, 5 for retry and 6 for going back to main. On the activity side, 4 and 5 are next and retry in the ad-skip logic. The hint price looks up item 301. The product list walks up to five codes starting at 101. Chapter loading loops i from 1 to 4. The quit listener turns a stage into a page with (stage-1) / 10. Every click in the cartoon, puzzle and chapter clear modes vibrates for 50. Each of these has a meaning already defined elsewhere: ad actions, item codes, chapter and page sizes. Leaving them as literals lets the two sides of a contract drift apart quietly.

I want named constants at every use, not just better comments. The game modes go in Config.GameMode with READY, INTRO, TITLE, HOME, CARTOON, PUZZLE and CHAPTER_CLEAR. The ad actions come from AdInfo.ActionAD. The item codes and the carrot count come from ItemInfo. The chapter limit comes from ChapterSelect.MAX_CHAPTER and the page size from StageSelect.MAX_PER_PAGE. The click vibration becomes Config.VibratorTime.MENU_CLICK. I considered an enum for the modes, but setMode and getMode take and return int, and the activity also switches on getMode(). Constants that are compile-time ints keep the switch statements legal and touch no signatures. The constants must be static final primitives, or the case labels won't compile.

The main edge case is value parity. READY has to be -1, or at least match no case, so that nothing is built before Init, and the comment in the constructor should still hold. INTRO through CHAPTER_CLEAR must be 0 through 5. GAME_TO_RETRY, GAME_TO_MAIN and INTRO_TO_MAIN must be 5, 6 and 1, because the activity's handler decodes them. HELPER must be 301, CARROT_1 101, CARROT_MAX 5, MAX_CHAPTER 4, MAX_PER_PAGE 10 and MENU_CLICK 50. If ChapterSelect.MAX_CHAPTER is used for something else, the DB loop now follows it, which is intended but worth checking. I still need to look at where each constant is defined and confirm these values.

The renames only touch parameters. In PushButton, "move" probably means whether the pointer is pressed, so it becomes pointerDown and is passed unchanged to Popup.checkButtons and to the checkTouch of the title, home, cartoon, puzzle and chapter clear modes. "redId" becomes resId, the friend key "index" becomes id, and vibrator's "mode" becomes nMillis, which matches its comment. Callers don't change because Java doesn't bind parameter names. The activity's switches should move to the same constants, and its resume comment about which track plays in which mode should be fixed while I'm there.

No behaviour should change, so a test should lock that down. I'd assert each constant equals the literal it replaces. Then I'd drive the mode flow: constructor to no mode, Init to intro, intro ending to title, cartoon ending to puzzle, chapter clear ending to home. I'd check that quitting a puzzle after a first chapter clear still goes to chapter clear. I'd also check that replay and go-to-main from the result popup still send 302 with the codes the activity expects, that quitting from stage 11 opens stage page 1, and that the product list still holds the same items.